The account and logging code calls the same ideas by different names. Each class gets its log tag through a different helper: a Log class method, a register call, a logger factory, or one of several tag builders. The account-manager implementations also use method names that no longer match the shared base API, so the system-backed storage overrides things under old names. I want one helper for class names used everywhere, and the system account storage brought into line with the current base-class method names. Its behaviour must stay exactly the same.

SystemAccountStorage is a thin wrapper over the system AccountManager. Its static block calls Log.getClassTag and discards the result. It reports true from supportsSystemAccounts. addAccount returns false for a null account; otherwise it looks up an existing account by name and affinity, merges the new one into it, and writes the merged object to the system. getPassword delegates to the wrapper, and getAllAccounts returns accounts of every type. These are @Override methods, so once the base class uses the new names they have to follow. Other classes are being moved to AuthUtils.getClassName in the same sweep, so this static block should call it too, and the Log import goes away.

I'm renaming rather than adding forwarding aliases. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove, and @Override lets the compiler flag any method I miss. The renames are isLegacy, addToCache, getAccountPassword and getLegacyAccounts, and merge on LocalAccount becomes mergeFrom. getFirstAccount probably returns a wider type now, so its result needs a cast to LocalAccount. I need to confirm that whatever the selector matches here is always a LocalAccount. getLegacyAccounts still returns every account type despite its new name, and the comment on it should stay so nobody reads it as a filter.

Callers such as OAuthHelper and CachedAccountManager change with this. Any remaining caller of the old names also needs a look. Tests should pin down the unchanged behaviour: isLegacy returns true, a null account passed to addToCache yields false, an account with the same name and affinity is merged into the existing one, and getAccountPassword returns what the wrapper gives.